The search bar coroutines in app.search2, including the one that adds a listener registry to the controller's listener set, are written against the project's own coroutine, function and Unit types instead of the standard Kotlin coroutine runtime. Because of this they cannot be started or resumed by ordinary Kotlin coroutine machinery, and results or failures from that runtime are not understood. The wanted outcome is for AddSuggestionCoroutine and its sibling coroutines to be real Kotlin suspend lambdas. The behaviour must stay the same: the registry is logged and then registered on the scope's dispatcher.

Today AddSuggestionCoroutine extends the in-house SuspendLambda and implements a raw Function2, both from app.coroutines and app.functions. Its create method takes the continuation first and the scope object second, and invoke casts its second argument to Continuation2 before calling it. invokeSuspend starts by calling UiComponents.rethrowIfFailure on the incoming result. It then logs the ListenerRegistry held in $suggestion and adds it to the controller's listeners. The constructor passes arity 2 and the continuation to super, and I keep that as it is.

Moving to kotlin.coroutines.jvm.internal.SuspendLambda is more than swapping imports. The standard base class declares create(Object value, Continuation completion), with the value first. If I keep the old argument order, the method only overloads create instead of overriding it, and the @Override annotation then fails to compile. So I reorder both the declaration and the call in invoke, passing the scope first and the cast Continuation second. I also parameterise Function2 as <Object, Object, Object> so it is no longer a raw type. Writing a small adapter over the in-house types is the other path the code suggests, but it would keep two coroutine models alive. I would rather have these classes be plain Kotlin lambdas.

The failure check matters too. A result resumed by the standard runtime carries failures as kotlin.Result's failure wrapper. The old rethrowIfFailure helper probably only knows the in-house wrapper, so I switch to kotlin.ResultKt.throwOnFailure. I leave the UiComponents import alone and still need to check whether anything else in the file uses it. CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE now come from the kotlin package, and their meaning is unchanged.

The same changes apply to HideSearchCoroutine, ReadActiveCoroutine, ClearPendingCoroutine, ResetSearchCoroutine and probably a few more classes. The callers that build these with a Continuation2 still need a look. A test should check that invoke with a scope and a continuation adds the registry to the controller's listeners. It should also check that create returns a new instance carrying the same registry and controller with the given continuation, and that invokeSuspend given a failed Result rethrows the wrapped exception.